The subscribers screen no longer compiles after the shared user model and image composable changed. The user model now has a `name` and a `role`, and admin status comes from a method. This screen, including its admin/writer labels and its preview, needs updating to match, so subscriber avatars and labels render correctly again.

Right now `ItemUser` passes `placeholder` and `error` to the image composable and reads `user.isUserAdmin` as a property. The preview builds `Model_User` with `fullName` and an `owner` nested `Model_User()`. Both shapes have moved on elsewhere in the project. The image composable's parameters appear to be `placeHolderDrawableId` and `errorDrawableId` now. The user model probably exposes `isUserAdmin()` as a function that derives admin status from a `role` string rather than from an owner reference. I'll follow the new API instead of adding compatibility aliases on the shared types, since the rest of the app is probably already using the new names.

The pink/purple labelling logic stays as it is; only the call becomes `isUserAdmin()`. In the preview I'm replacing `owner = Model_User()` with `role = "writer"`. I still need to check whether a writer counts as admin under the new `isUserAdmin()`, because that decides which colour the preview's second user gets. I should also check whether other screens still reference `fullName`. A quick test would render `ItemUser` for an admin role and a non-admin role and confirm each gets the right banner colour.